Several actions that go through the shared action invoker break when they fire. Tapping an item in the items list, saving the email on the profile screen, and revoking a device on the devices screen all hit type mismatches. The invoker expects objects of one kind, but the screens hand it another. The staff remove, deactivate and reactivate actions also build their toast text through a helper that is not the project's string helper. These actions should run normally: item taps reach the item view model, and profile updates and device revokes work. Staff messages should still read like "Cook removed".

Each case of ActionInvoker casts its argument and its bound receiver to fixed types before calling into a view model. In case 0 the argument is treated as a BrandItem, but the item screens deal in ItemEntity. The profile case reads `_updateState` as a ResultState, but that flow holds a CartState; the business profile page also takes its start-fresh state as a CartState. Case 26 casts the argument to OrderAction and the receiver to OrderState. Yet the devices screen passes a DeviceInfo and is bound to a DeviceViewModel, which exposes `busy` and whose revoke work takes a DeviceInfo. These casts fail when the callback runs, so the fault is in the casts. The view models are fine.

I'm correcting the casts to the types the callers really pass and hold. I am not adding conversions, because a function reference's receiver and argument are fixed by whoever created it. An adapter would only hide the mismatch. The rest of each case stays as it is. The profile case still does nothing when the state is null. Otherwise it writes a copy with the flag set to true through `copy$default(…, true, null, 11)`, now on CartState. Then it launches the task with the pre-update state. Case 26 still does nothing while `busy` is true. Beyond that guard it probably goes on to launch the revoke, which in the action runner now maps kind 23 to the device revoke. I need to check that the rest of that case passes the DeviceInfo through unchanged. The staff cases switch from StringUtil.concat to StringUtils.concat. I should confirm that StringUtils is the helper other code uses and that its concat joins the same way, so "Cook" still gives "Cook removed".

Other places that build these invokers, such as the devices screen and the items list, probably pass the matching kinds already. I should still check that the kind numbers line up with the ones the coroutine task and action runner now handle, such as 12 for loading devices and 23 for revoking.

Tests should cover each behaviour. Invoking kind 0 with an ItemEntity should reach ItemViewModel. The profile action with a null state should leave the flow alone. With a state, it should set the flag and start the task with the original state. Kind 26 should do nothing while busy is true and act on the DeviceInfo when it is false. The three staff actions should produce "<name> removed", "<name> deactivated" and "<name> reactivated".